The `newBuilder()` and `newBuilder(prototype)` factories on the protolayout expression message classes (FixedInt32, FixedString, FixedFloat, FixedBool, FixedColor, FixedInstant, FixedDuration and their siblings in the other proto classes) cast their result to `Builder` even though the call already yields that type. These redundant casts clutter the hand-maintained proto sources and trip redundant-cast warnings in lint and the compiler, which gets in the way of stricter warning settings. I want these classes free of needless casts, with public behaviour and signatures unchanged.

Every message class here, for example `FixedProto.FixedInt32`, has a pair of static factories. Most of them call `DEFAULT_INSTANCE.createBuilder()` or `DEFAULT_INSTANCE.createBuilder(prototype)` and cast the result with `(Builder)` before returning it. The cast only makes sense if `createBuilder` returned some wider builder type. In `FingerprintProto` the `newBuilder(TreeFingerprint prototype)` and `newBuilder(NodeFingerprint prototype)` overloads already return `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast, and they declare `Builder` as their return type. That tells me `createBuilder` is probably generic over the builder type and already resolves to the nested `Builder`. So the cast is a no-op, and the redundant-cast check flags it.

The cleanest fix is to drop the cast and return the call directly, as those existing Fingerprint overloads do. I could try to silence the warning with a suppression annotation on each method or on the class. That would hide other, real redundant casts and keep the noise in the source, so removing the cast is better. Changing the generic signature of `createBuilder` is also unnecessary, because it already gives the right type. The signatures of `newBuilder` stay `public static Builder`, so callers see no difference.

The same pattern repeats throughout `FixedProto`: seven message types, each with two factories. I need to apply the fix wherever it appears, including `VersionProto.VersionInfo`, the four `DynamicProto` types, the trigger messages in `TriggerProto`, and the remaining `newBuilder()` calls in `FingerprintProto`. `TypesProto` has a related kind of redundancy. `getValue()` on `Int32Prop`, `FloatProp` and `BoolProp` casts `optionalValue_` to the boxed type and then casts again to the primitive. The outer primitive cast is redundant, because returning an `Integer`, `Float` or `Boolean` from a method declared `int`, `float` or `boolean` auto-unboxes anyway. I'll remove that outer cast in the same pass. It is worth a search across the project for other copies of this pattern so the warning is cleared everywhere, not just in the files I touch first.

On edge cases: removing a checked cast that can never fail changes nothing at runtime. The returned builder is the same object. In the `getValue()` methods the guard `optionalValueCase_ == 1` still decides whether the stored value is read, and unboxing behaves the same whether the cast is written out or implicit. That includes the fallback returns of `0`, `0F` and `false`, which stay as they are. A leftover cast that really narrows would be a different matter, so I want the compiler to accept each edited method without a new unchecked or incompatible-type error.

For tests, the existing round-trip tests for these messages should pass untouched. Any test that builds a message through `newBuilder()`, sets a field, and reads it back pins down that the factories still return a working `Builder`. The `newBuilder(prototype)` variant should produce a builder pre-filled with the prototype's fields. A small check on `Int32Prop`, `FloatProp` and `BoolProp` `getValue()` should confirm both the set value and the default when the value is not set. The build should also come out with no redundant-cast warnings in these classes.